Several activities pass bare integers as intent extras and notification IDs, for example a "mode" of 1 to open profile editing, an "entryType" of 0 for member profiles from single rooms, and notification ID 1001 for messages. Readers cannot tell what these numbers mean, and sender and receiver can drift apart silently. The wanted outcome is that these values read by meaning and are defined in one shared place, with app behaviour unchanged.

In RoomActivity, tapping my own entry in the member list opens MyProfileEditActivity with "mode" set to the literal 1. Tapping another member, from either the member list or a chat item, opens MemberProfileActivity. For room type "S" it also passes "entryType" as 0. When received messages are consumed, the code cancels notification 1001. The same kinds of literals appear in the wedding screens, RequestListActivity and VersionActivity. Nothing ties each number to its meaning or to the code that reads it, so a reader has to look at the target activity to decode it.

I will replace each literal with a named constant in the shared Constants class, which already holds the request codes. That keeps all the shared values next to each other, rather than scattering private constants per activity. Every constant must keep the exact value it replaces. MODE_EDIT stands for 1, ROOM_ENTRY_TYPE_PROFILE for 0 and NOTIFICATION_ID_MESSAGE for 1001. Otherwise receivers reading with getIntExtra defaults, or the code that posts the notification, would quietly change behaviour.

The place that posts notification 1001 probably needs the same constant so posting and cancelling stay in sync; I still need to check where that is. The same goes for MemberProfileActivity's reading of "entryType". A test should check that editing my own profile, opening a member profile in an "S" room, and clearing message notifications all behave as before.